When a shortcut-making app returns OK to the gesture app chooser but leaves out the shortcut intent, the chooser fails instead of handling it. That reply should save nothing and leave the gesture's existing setting untouched, so a badly behaved shortcut provider can't break gesture configuration.

In onActivityResult, for REQUEST_CREATE_SHORTCUT with RESULT_OK, the code checks only that the returned intent is non-null. It then reads the "android.intent.extra.shortcut.INTENT" parcelable and calls baseIntent.putExtra right away to store the name. If a provider answers OK with a name but no shortcut intent, baseIntent is null and that putExtra call throws, probably crashing the chooser before anything is saved.

I'll pull the extra out first, null-safely on the outer intent, and branch on baseIntent itself. That one check covers both a missing result intent and a missing shortcut extra, which is simpler than nesting a second check inside the existing one. The rest of the save path stays as it is. When the check fails, nothing is written, which fits the existing comment that a cancelled or unrelated result leaves the chooser open.

The test should set up a swipe-down chooser and click the first entry in shortcuts_list. It should then answer with RESULT_OK and an intent carrying only EXTRA_SHORTCUT_NAME, and assert that pref_guesture_swipe_down_shortcut_intent stays null.